When the server sends a related order's part without its order id, or with a mistyped field, the app quietly keeps a half-read part. Every field after the bad key stays unset, and the related order's detail shows that part as if it were fine. A technician then reads wrong or empty part data with no sign that anything went wrong. Instead, the related order's detail should report the failure with the usual server-connection error and show no detail list. Opening a related order whose parts read cleanly should keep working as it does today.

Right now `WorkOrdersProduct.convertFrom` reads the part's keys one after another: `Id`, `ProductId`, `Quantity`, and so on. The whole block sits inside a try. If a key is missing or has the wrong type, `getInt` throws a `JSONException`. The catch logs a "SPAREPART" line, prints the stack trace and returns normally. The caller gets an object whose fields stop wherever the bad key was, and nothing tells it the read failed. That swallowed exception is the cause. The screen has no way to know the part is incomplete.

My fix is to keep the log line in the catch and then rethrow the exception, and to declare `throws JSONException` on `convertFrom`. I also want to update the comment there so it says half-read parts are dropped. I considered two other routes: returning a flag, or checking for null fields afterwards in the caller. Both mean every caller has to remember the check. The exception is already there and already carries the reason. Letting it reach the code that builds the related order's detail is the smallest honest change.

Declaring the checked exception probably breaks compilation for every caller of `convertFrom` on a product. Each one still needs a look to decide whether it should propagate or catch. The caller that matters here fills the related order's detail. It should turn the failure into the existing `error_connection_server` message and leave the list without an adapter, rather than show partial rows. I don't yet know how that caller reports errors, so I need to check it. Other places that read products, such as the main order detail or sync, may need the same treatment, or at least a catch that skips the bad part instead of crashing.

For the test, the existing `relatedOrderOpensWithItsNotesAndPartsReadOnly` already walks the full path. It goes from the order list after the first sync, into 1002's detail, taps row 17, waits for the relations list to hold the header plus "Reparación - N. 5005", and taps into 5005. I'll move that walk into a private helper, `openRelated`, that returns the `RelationOrderDetailActivity`. The current test then starts from the helper's result and stays unchanged in behaviour, and the new test reuses the same path instead of copying it.

The new test needs a server that sends broken data. I'll start a `StandInServer` through `BackOfficeView.start` with a callback that edits the outgoing JSON. For each entry in `WorkOrders` that has a `Products` array, which is 5005's order, it removes `IdWorkOrder` from the first product. Then I log in against that server with `LoggedIn.login(server)`, open the related order, and wait until the activity shows the `error_connection_server` text. Last, I assert that `list_detail_relations` has a null adapter, so no partial detail is drawn. The server-side edit needs the `JsonElement` import, plus imports for `StandInServer` and `BackOfficeView`.

One edge case: the removed key is `IdWorkOrder`, not the first key read. So this checks that a failure partway through the fields still aborts the whole part, and not just a failure on the first key. The test pins down the visible result, meaning the error is shown and the list is empty. It does not pin down how the caller catches the exception. The existing happy-path test still guards against the change breaking parts that read cleanly.